The user session cache is hit by many request threads at once, and some of them belong to the same session. When they store, look up or drop a session's tasks or menu-header flags together, the per-session maps can lose entries, show stale values or be corrupted. The shared singleton may also be seen half-built by another thread. The cache's entry points need to behave correctly under concurrent use, and every thread needs to see one fully built instance. Callers should not have to change, and the existing lookup behaviour for unknown sessions and tasks should stay the same.

Each cache wrapper works the same way. It fetches a per-session HashMap through a helper such as getBizsiteTaskInfo or getPortalMenuHeaderInfo, changes it, and in put writes it back (addPortalMenuHeaderToCache for menus). The comments say the write-back on put is what stores a newly created map, and that for an unknown session the temporary empty map is never stored. That makes put a read-modify-write spread over two cache operations. Two threads putting for the same new session can each build a fresh map, and one write-back then wipes out the other's entry. Even with an existing map, a plain HashMap mutated by one thread while another reads or mutates it can corrupt its internal state. Separately, the singleton is held in a plain static field `self`. If self() creates it lazily with a check-then-assign, another thread may see the reference before the constructor has assigned the four static caches.

I plan to make put, get and remove synchronized on the BizSiteTask wrapper, and put, isMenuHeaderEnabled and remove on the portal menu header wrapper. I will also mark `self` volatile so the built instance is published safely. Swapping in ConcurrentHashMap looks tempting, but the helpers return HashMap, and it still would not make the fetch, create and write-back sequence atomic. Method-level locking covers the whole sequence and keeps every signature as it is. If each wrapper is a single shared instance, which is probably the case, the lock also serialises different sessions. I accept that cost because these operations are short.

The lock covers only the synchronized methods. Any other method on these wrappers, or any code elsewhere that reaches the same per-session maps, still needs a look. The same goes for the other caches in the class that I am not touching now. I should also check that self() does its null check in a way that works with a volatile field, ideally a double-checked lock. Unknown-session behaviour stays the same: get returns null, and remove still changes nothing.

A test should start many threads putting distinct task ids under one fresh session id and then assert that get returns every one. It should do the same for menu ids read back through isMenuHeaderEnabled using the String.valueOf form. A concurrent remove mixed with puts should never throw. Calls to self() from several threads should all get the same instance.